The embedded map in the repeat-question screen only gets part of its lifecycle: it never hears about being stopped or destroyed, and it does not restart after returning to the foreground. Because of this, map resources may leak or keep running in the background. The map should follow the host's start, stop and destroy events.

RepeatQuestionController observes a LifecycleOwner and keeps a mapView and a googleMap. In the start callback it refreshes the views when attached, but it does not call mapView.onStart(). There is no onStop override at all. onDestroy clears the googleMap, sets its type to MAP_TYPE_NONE, drops that reference and empties mapMarkers, but it leaves the MapView itself alone, so the view never gets onDestroy and the controller keeps holding it. A MapView expects its host to forward each lifecycle event. Without them, rendering and location work can probably keep going after the screen is hidden, and the view is kept alive.

I am forwarding start, stop and destroy to mapView, and each call is null-guarded because the view may never have been created. In onDestroy the mapView call comes after the googleMap cleanup, and then I set the field to null so a later event does nothing. I want a test that drives the owner through start, stop and destroy with a mock MapView and checks that each call is made exactly once. It should also check that no event fails when mapView is null.